The live-view screens use the bare number 4 to mean the Ultra HD video quality. It appears in the label lookups that turn nowVideoQuality into a string, in the checks that mark the Ultra HD popup entry as selected, and in the menu listeners that set the quality. The value for Ultra HD should come from one shared definition with the resolution policy. That way the fragments and listeners cannot drift apart, and the code reads clearly.

In this fragment, nowVideoQuality maps to text through two `when` blocks. One fills the device-info quality label and the other fills the horizontal-menu label. Ultra HD is matched there by the literal 4. The popup-menu builder also marks the Ultra HD entry as checked with `nowVideoQuality == 4`, and it does this in two places. The item listeners write that same literal when the user picks Ultra HD. So the meaning of "4" is copied across the fragments and listeners with nothing tying it together. If someone renumbered it in one place, the label would silently fall through to `else` (SD) or the menu would show the wrong entry as checked.

LiveStreamResolutionPolicy already owns the ultra-stream decisions, so I take the value from its constant QUALITY_ULTRA and import it directly so the `when` branches stay short. I only touch the Ultra HD case and leave 1, 2 and 3 as literals, which keeps this change small. Those three still want the same treatment later. The constant has to equal 4, because nowVideoQuality may already hold 4 from earlier code paths, and the `else` fallback to SD must stay as it is. Every screen that uses the literal for Ultra HD should move over together, in this fragment and in its item listeners. A test should check that QUALITY_ULTRA maps to the ultra_hd label, and that the Ultra HD menu entry is checked only when nowVideoQuality equals it.